The web view dialog code still uses raw literals where Android provides named framework values. The window background is set with a bare 0 color, and the telephony service is fetched with the string "phone". Both should use the standard Android names so the intent is clear and lint stops flagging them. Runtime behavior must stay exactly the same.

The dialog's window setup passes ColorDrawable(0) as the background. Zero is a fully transparent color, so it works, but a reader has to know that. Later, when the URL is built, the code calls activity.getSystemService("phone") and casts the result to TelephonyManager. That string is the telephony service key, but as a bare literal it hides what is being asked for, and a typo would only show up at runtime as a failed lookup or wrong cast. I am replacing the first with Color.TRANSPARENT, which is already imported, and the second with Context.TELEPHONY_SERVICE. That means importing android.content.Context.

Both constants resolve to the values already in use, so nothing changes at runtime. I am not changing how the TelephonyManager result is used or how the window is configured. A test, if any, only needs to confirm that the dialog still shows a transparent background and that the telephony-derived part of the URL matches what it produced before.